The response-to-entity mappers for the dashboard, case view, closed-request, cancel-history, admin case-history and claim-form calls use argument names that no longer match the entity classes they build. Names like clientPhoneNumber, isCHResponse, CloseChatCount, requestorFirstName and file disagree with the entity properties, so the data layer does not line up with the domain model and probably does not build. The mappers should construct each entity with its current property names. Every value and default should stay exactly as it is. The doc comments should describe the fields under the names callers actually read.

Each mapper in this file builds a domain entity with named arguments from a server response. The values are handled with care: there are null fallbacks to "", -1 or 0, the birth date parse skips blanks, and isHalo is reduced to a presence check. The trouble is the argument names. DashBoardRequestEntity is built with clientPhoneNumber, acceptedDate, providerPhoneNumber, providerCount, isCHResponse and recFinalize. Its meta uses CloseChatCount through WorkingChatCount, plus unassignedChatCount and chResponseChatCount. ViewCaseRequestEntity gets requestorFirstName, patientCredential, userID, dob and isCHRequest. The entity properties are probably now patientPhoneNumber, date, physicianNumber, PhysicianCount and isHalo, and the meta counts are probably unreadMsgCloseCount through unreadMsgWorkingCount. That mismatch is the whole problem. The same drift appears in RequestClosedEntity (birthDateINN and requestID), GetRequestClosedCaseDetailEntity (firstName and requestID), CancelHistoryEntity (cancelHistory and meta), AdminCaseHistoryEntity (isVirtual and isCHCase) and ClaimFormEntity (file).

I could rename the entity properties back to what the mappers use. That would push the change into every view model, adapter and layout that reads those entities. The entities are the shared model and the mappers are the single translation point, so I adapt the mappers. The neighbouring admin mappers get the same treatment: aspNetUserId, username, regionListView, index and Zip. The admin repository interface is also being brought into line on nullability and list types. That makes this consistent with the rest of the data layer.

The right-hand sides stay as they are. item.clientPhoneNumber still feeds the patient phone field. item.acceptedDate still feeds date. meta.dashboardChatCount.CloseChatCount still feeds the close unread count. The two counts with no server source, unreadMsgUnassignedCount and unreadMsgUrgentCount, stay hard-coded to 0. Every isHalo-derived flag stays `isHalo != null`. That means a present false still becomes true, and I make sure the comments state this plainly under the new name. dateOfBirth keeps the same try/catch parse, and birthDateFormat still comes from patientDetail.birthDateFormat while birthDate is copied separately. The claim form's fileName still falls back to "", not null. The closed-case detail comment loses its sentence about renaming firstname and requestId, because the entity now uses the server's spellings.

Edge cases are the ones the comments already promise. A null RequestResponse gives an entity with both parts null. noteView and dashboardChatCount are read without null checks. ViewCaseData returns null only for a null receiver. The admin case history returns null when data or caseHistoryList is missing. The close-case detail builder always produces a RequestClosed, with every field null when the input is null. None of that changes. Positional constructors are where a rename could silently swap values. AdminVendorListEntity is one, and I should check its argument order against the entity. Everything in this file uses named arguments, so a mismatch there is a compile error, not a misassignment.

Beyond this file, I need to go through the consumers of these entities. Adapters, the dashboard badge counters and any Room DAOs or converters that persist DashBoardRequestEntity may still use the old names. If any of these entities are stored, column names may change, and that needs a look for a migration. Callers of the repository methods now returning nullable lists need null handling.

A test should map a fully populated RequestResponse and assert each renamed field carries the expected source value, especially the unread counts and patientPhoneNumber. It should also check that isHalo is true for a present false, and that the two zeroed counts stay 0. Further checks: a null receiver for each mapper gives the documented null or default shape; "03/07/1990" parses into dateOfBirth while "3/7/1990" lands in the catch; and a missing claim form yields an empty fileName.